Shared literal strings (log tags, intent keys, action names, the keypad entry code) are hardcoded separately in several files, so they can drift apart. The keypad overlay's entry code should come from one shared place, and entering it should work exactly as it does now.

Today `EntranceView.update` appends each key to `input` and calls `dismiss()` only when the whole buffer equals the literal "666". A wrong key just makes the buffer longer, so it cannot match until retry clears it. The logic is fine. The problem is that the code lives as a bare string inside this Java class, while the rest of the app is moving tags like "EG_APP" and "JsBridge" and the "intent_key_url" key onto named constants in the shared Kotlin constants file, and "ACTION_MONITOR" onto `MonitorConst`.

I'll add the entry code there and reference it through a static import from `ConstKt`. A private constant inside the view would still leave the value scattered. The Kotlin side needs a top-level `const val`, probably, so Java sees it as a plain static field. Its value has to stay "666", or existing behaviour changes. I'll also update the doc comment so it names the constant. A test should check that the exact sequence triggers `dismiss()` and that a wrong extra key does not until retry clears the buffer.